The handlers refer to the object that runs UAF operations and to the shared error counter by names that do not describe what they do. The operation object is called a certificate manager. The counter that moves users toward the 9000 "forbidden" result is named as if it counted SDK instances. The handlers also deliver certificates and tokens to callers through differently named callback methods, depending on the flow. I want consistent, descriptive names across the registration, authentication, deregistration and discovery handlers, with no change in behaviour, so the flows are easier to follow and keep aligned.

Right now AuthHandler holds a `CertManager` as `bridge` and creates a second one for the discovery path when the user name is unknown. RegistrationHandler describes its `CertManager` field as the object that performs UAF, and that is its real role, so I am renaming the class to `FidoOperation` everywhere it is built. On success, AuthHandler calls `onByteArrayList` with the signed data list in mode 1002, then `onCertificates(bridge.getPostData())` and `onTokens`. The certificate getter will become `getCertificateInfos`, which DiscoverHandler already calls. I still need to check that it returns the same certificate data that `getPostData` returns today. Otherwise the callers of `onCertificates` would receive something different.

The static `FidoSdkManager.sdkInstanceCount` is really a failure counter shared by every handler. A completed response resets it to 0. Each error increments it, and when it reaches 5 the handler resets it and reports 9000 FORBIDDEN_FIDO. Otherwise it reports 4001 with the server's description. I am renaming it to `status` and leaving its logic alone. The field is shared, so the declaration and every reference in AuthHandler, RegistrationHandler and DeregistrationHandler have to change together, or the build breaks. I am not adding an alias, because two names for one counter would invite the handlers to drift apart.

The callback methods get the same treatment. DiscoverHandler moves from `onCertificateInfos` to `onCertificates`, and DeregistrationHandler moves from `onAdditionalTokens` to `onTokens`, so every flow matches the names AuthHandler already uses. `ConfirmFailListener` becomes `FidoClientLauncher`, since its job is to find the FIDO client. The callback interface and any implementations outside these files probably need the same renames.

Tests should pin down the counter sequence. Errors one to four give 4001, the fifth gives 9000, the sixth gives 4001 again, and a completed response resets the count. They should also check that the certificate and token callbacks still fire with the same data in each flow.